The class that maps request receivers to instance ids is called RequestManager2. The name says nothing about what the class does, and the "2" suffix suggests some obsolete sibling. The class is actually a registry of receiver instances: it hands out ids on register and drops receivers on unregister or remove. It should have a name that says this, so callers across the codebase can understand it at a glance.

In this component, RequestManager2 does two jobs. getRequestHandler(this) supplies the handler passed to MiddlewareProxy.request or addRequestToBuffer, depending on isDirect. removeReceiver(this) unregisters the component when it leaves the foreground and again in onRemove, so late responses can't touch dead views. Other callers use register, unregister, remove, getInstanceId and getInstanceIdSafely. Every one of these is about tracking receiver instances, not managing requests. So I'm renaming the class to ReceiverInstanceRegistry and leaving its methods as they are. That keeps the change mechanical: same signatures, same checked QueueFullException where getInstanceId threw it before. I'm not folding the overlapping method names (remove, removeReceiver, unregister) into one set at the same time. That would change behaviour at call sites and deserves its own careful pass.

Every import and every static call has to move together. That includes same-package callers with no import line, and the doc comment in GuoZhaiRepurchase that names the class. After the rename I'll search for any leftover "RequestManager2" text, including reflection, proguard rules or logging strings, which the compiler won't catch. There's no behaviour to pin down with a new test. A clean build plus the existing request and receive paths passing is the check. It would still be worth exercising one path that unregisters in onRemove, to confirm that responses arriving after removal are still dropped.